The main SuspendTaskLambda still carries a branch for kind 24, which animates an OffsetAnimator's offset back to zero, much like Material 3's swipe offset reset. Nothing the app runs reaches it. It is only built from ScopedCallbacks.launchInitialLoad, and no file constructs or names ScopedCallbacks. It should leave the build the way the other unreached kinds already have, while staying on record for a future caller. The header note listing which kinds the app builds is now wrong about 24 and needs correcting.

In the built class, invokeSuspend's when on kind has a 24 branch. At label 0 it casts captured to OffsetAnimator, reads offset, and sets label to 1. It then starts a suspend block that calls animateTo(0.0f) on that offset as an Animatable<Float, AnimationVector1D>, and returns COROUTINE_SUSPENDED if the block suspends. At label 1 it rethrows any failure and returns Unit. Any other label hits the Failures.fail "resume before invoke" path. The moved-cases file's header lists 24 among the kinds the app builds, but its only construction site is ScopedCallbacks.launchInitialLoad, and ScopedCallbacks itself is never constructed or named. The header's claim is therefore stale, and the branch keeps OffsetAnimator and the Compose animation types tied to the build for nothing.

I'm moving the branch as-is into invokeSuspendMovedCase, next to the other unreached kinds, rather than deleting it. That keeps the pattern the file already sets: bodies stay intact until a caller and their classes exist. I'll place it after the existing case that ends with the same else/Failures.fail tail. I'll also fix the header. Kind 24 comes out of the list of kinds the app's files build, and a short paragraph says why it followed, including that no file holds OffsetAnimator.

Before moving it, I still need to confirm that no other file passes 24 to the constructor. I also need to check that the Animatable and AnimationVector1D imports the moved body uses are present in that file. I should also check whether the main file's imports of those types become unused. A test should pin down that the surviving kinds, 11, 17, 26 and 27, still dispatch as before. It should also show that the main when has no branch for 24.